The player info view has `showImage()` and `hideImage()` methods that do the opposite of their names. Callers such as the start screen have to call the wrong-named one to get the right effect. That misleads anyone reading the code. The names should match what they do, and the start screen should keep its current visible behaviour.

In `PerInfoView`, `showImage()` currently hides `ivImage` and `ivImageMask`, and `hideImage()` shows them. Their doc comments even admit the names are backwards. So when the player has an icon image, `StartFragment` loads the icon into `ivImage` and then calls `hideImage()` to make it visible. When there is no icon it calls `showImage()` to hide the view. Keeping inverted names plus comments that warn about them is a trap. I'd rather swap the bodies so each name does what it says, drop the apologetic comments, and flip the two calls in `StartFragment`. Then the icon branch calls `showImage()`, the else branch calls `hideImage()`, and what appears on screen stays exactly the same.

Because the methods are public, every other caller probably relies on the inverted meaning too. I still need to find and flip each one, or their visibility silently reverses. A test should check that after `StartFragment` sets up the view for a player with an icon, `ivImage` and its mask are visible, and that without an icon both are hidden.